Code that updates the broadcast settings form calls `BroadcastSettingContentState.copyWith(...)`. It also compares against `Hidden.INSTANCE`. Neither name exists today: the state class only offers `copy`, and `Hidden` only exposes `instance`, so those callers cannot build. I want both names to be available. They should behave exactly like the existing `copy` and `instance`, so the handlers work without changing how state is copied or compared.

Today `BroadcastSettingContentState.copy` is a static method. It takes the current state, one value for each field (`communityArtist` through `uiState`) and an int mask. The comment above it says each field has a bit, from 1 for `communityArtist` to 131072 for `notifyUiState`, with 262143 meaning all fields. The callers I need to support use the name `copyWith` instead. The simplest fix that keeps behaviour identical is a new static `copyWith` with the same parameter list that forwards straight to `copy`. That way the mask semantics are defined in one place, and every bit set in the mask still keeps the value from `state`. I don't want to rename `copy`, because existing callers probably rely on it. I also don't want a second implementation of the field-by-field logic, because the two could drift apart.

The same applies to `Hidden`. It is a singleton held in `instance`, and its overridden `equals` is what the handlers compare with. I'll add a `public static final INSTANCE` that refers to that same object rather than creating a new one. That keeps identity and equality checks consistent whichever name a caller uses.

A test should check two things. First, `copyWith` with a given mask returns the same field values as `copy` with the same arguments, for the full mask and for one with a single bit cleared. Second, `Hidden.INSTANCE` is the very same object as `Hidden.instance`.